In the quit dialog's workout-save path, the local holding the burned-calorie estimate has a clipped, unclear name. It should have a name that reads plainly, because it is later stored into history.weight. This is a readability cleanup only, and saved values must not change.

The quit handler takes the rank and computes rank / 3600f * 800. It scales that by the stored weight over 65f and then truncates the float into history.weight, which is why the 1800 → 400 → about 492 example still holds. The local is named calo, which is an awkward abbreviation. That matters more here than usual, because the value lands in a field called weight, so the name is the only hint that it is a calorie figure. I am renaming it to calories in its declaration, in the in-place multiplication and in the cast. Every other part stays as it is: the arithmetic, the int truncation and the handoff to HistoryDatabase.executor.

I am not renaming history.weight as part of this. That field probably has uses elsewhere, possibly in stored data, so it needs its own look before anyone touches it. The same pass also tidies some other files by removing dead locals, unused imports and redundant casts. This dialog only needs the rename. A test, if any, should pin the stored result for a known rank and weight, for example 492 for rank 1800 at weight 80.